The favorites reload extension still imports `createAsyncFlow` from the old `components` package and calls `requireData2()` on the me repository. Both have moved or been renamed elsewhere in the codebase. This file needs to follow suit so it compiles and keeps loading the user's data before favorites collection starts.

Right now `reloadFavoriteUsers` gets `createAsyncFlow` from `components` and fetches the me parameters with `meRepository.requireData2()`. The rest of the project is moving to `app.ui.components2.createAsyncFlow`, and `requireData()` is now the name in use, for example in the `UserListRepository` helpers that call `requireData()` on an async flow. If this file isn't touched, it will probably stop compiling or keep using a path that is going away. The fix is to change the import and the method name. The order stays the same: me data is still fetched first, then the favorites flow is built with `createAsyncFlow(Unit)` and `withEnabled(true)`.

I'm not changing the fetch order or the event handler logic. The comment says the handler needs the me data before collection begins. One thing still needs checking: that the `createAsyncFlow` extension in `components2` supports the same receiver form on `favoriteUsersFlowableFactory`. Also, `requireData()` should return the same type `requireData2()` did, and any other callers of the old names need updating too. A test should confirm that me data is resolved before collection and that favorites still reload.